On the extra inspection screen, the form accepts any non-empty vehicle number, even one the user typed that doesn't match the vehicle they picked for the chosen vendor. Validation should reject vehicle numbers that don't correspond to the selected vehicle, so inspections aren't saved against bad vehicle data. Also, when submission throws unexpectedly, the progress dialog stays stuck on screen.

Right now the validation method only checks that vehicleNumberInput has some text; after that it moves on to the date check. So free-typed or stale text passes as long as it's non-empty, even if it doesn't match the vehicle whose id is held in selectedVehicleId. I'll add a check that walks vendorVehicleList and accepts the input only when an entry's vehicle number matches it case-insensitively and that same entry's getVehicleId() equals selectedVehicleId. Matching on the number alone isn't enough: the user could pick one vehicle and then edit the text to another vehicle's number, and the id would no longer line up. Failing the check reuses the existing "Select Vehicle Number" error on the field.

Edge cases: an empty vendorVehicleList rejects everything. Whether selectedVehicleId is cleared when the vendor changes still needs a look. Separately, the catch block around the submit call only logs, so the progress dialog never closes. I'll call hideProgressDialog() there. Tests should cover a mismatched typed number, a matching number with the wrong id, and a correct selection passing.